Picking a photo to add sometimes crashes the screen. If the picked image can't be copied for cropping, it still goes into the cropper. If the cropper returns OK with no result intent, the screen dereferences a null intent. Both cases should fail quietly, without a crash.

In the pick flow in onResume, copyFile(myFile, tempFile) is wrapped in a try/catch that only prints the stack trace. After it, cropImg(Uri.fromFile(tempFile)) runs anyway, so a failed copy sends a missing or partial file to the cropper. The fix is to return from the catch and reset MyApplication.mSelectedImage to an empty list, so the next onResume doesn't pick it up again. The code already resets that list after cropping, and I reuse that. Dropping the pick seems better than cropping the original directly, because the rest of the flow expects tempFile.

In onActivityResult for RESULT_CAMERA_CROP_PATH_RESULT, data.getExtras() is called with no null check. Some croppers return RESULT_OK with a null intent after writing to the output file. Treating null like the extras case, decoding tempFile, covers this. The getData branch stays as it is. A test should pin down both: a failed copy never opens the cropper, and a null-intent OK result loads the bitmap from tempFile without a crash.